Assertion helpers in the reports code are split across two `Assertions` classes, one under `common.diagnostics` and one under `common.debug`. `SpillableArray` and many other classes depend on one or the other. All of them should use one shared assertion utility, so invariant checks behave the same everywhere and there is only one helper to maintain.

`SpillableArray` uses `Assertions.check` from `common.diagnostics` in two places. In `add3` it checks `item != null` before growing `size`. It also checks that the computed chunk index `i` equals `chunks.size()` before deciding whether to grow. Other classes use the same-named `Assertions` from `common.debug`, and a few use `assertTrue` or `check(false, message)`. I want every caller on `CrystalAssert` in `com.jalrolor.reports.common.asserts`. The alternative would be one old class delegating to the other, but that keeps two names alive, so I'm moving callers directly instead.

Only the import and the two call sites change here. The surrounding logic stays as it is. I still need to confirm that `CrystalAssert.check(boolean)` has the same enablement and failure behaviour as the diagnostics version. If it ignores checks in production where the old one threw, `add3(null)` would go on to increment `size`. The same swap has to reach every other caller, including fully qualified references like the one in `NumericRoundingFormula`. `CrystalAssert` also needs the `assertTrue` and message overloads those callers use. A test should pin down that `add3(null)` still trips the assertion when assertions are enabled, and that normal adds across chunk boundaries do not.